Several local variables in the user-info screen have vague or throwaway names, such as a sex-text variable called sex2 and an intent called it. The start date also passes a bare 0 for the month. This makes the screen harder to read than it should be. The request is to tidy these names and literals so the intent is obvious, with no change in behaviour, in step with a naming cleanup elsewhere in the app.

When saving, UserInfoActivity reads the sex label from tvSex into a variable named sex2. Together with name and birthday, that value decides whether to show the "complete user info" toast. The "2" suggests a second sex field exists somewhere, which is misleading, so I'll call it sexText, since it holds the displayed text and not a code. The birthday picker's start date is set with startDate.set(1900, 0, 1). The 0 is correct because Calendar months are zero-based, but it reads like a day or an off-by-one mistake. Calendar.JANUARY has the same value and says what it means. I prefer it to a comment. In the logout path the Intent to LoginActivity is named it, so I'll rename it to intent. The FLAG_ACTIVITY_NEW_TASK flag and its explanatory comment stay as they are.

None of this changes what the code does. The validation condition, the date value and the intent flags remain the same. The other classes in this sweep get the same treatment, for example contract becomes contact and textWith becomes textWidth. No test should need to change. A quick check that the empty-field toast still fires and that the picker still starts at 1 January 1900 is enough.